The point inquiry calls (both the Renbevan point and the general point lookups) and the ticket price call still send every argument, including the point card number, its password, card validity and the customer's name, phone and password, in the URL query string of a GET request. The neighbouring payment endpoints already send their data as form-encoded POST bodies. These three calls should do the same, so that the values travel in the request body and not in the URL. Callers should not need to change, and the responses should parse as before.

Right now getRenbevanPoint, getPoint and getTicketPrice in PaymentService are declared with @GET and every parameter carries @Query. Retrofit therefore builds a URL with Device, Version, Key and the endpoint-specific values such as xpoint_no, xpoint_pwd, stl_crd_valid_trm, hidName, hidPwd and hidTeleNo appended as query parameters. The methods on either side in the same interface already use @FormUrlEncoded with @POST and @FieldMap, so these three are the inconsistent ones. The same switch is also being made for getDiscountPrice in DiscountService, getTicketList in TicketService and the two reservation methods in ReservationService, so this is part of moving credential-bearing calls into request bodies.

The fix is to mark each of the three methods @FormUrlEncoded, change @GET to @POST on the same path, and turn each @Query into a @Field with the identical key string. I keep the individual typed parameters instead of collapsing them into a single @FieldMap like the neighbouring payment methods use. A map would force every caller to build it by hand and would lose the fixed key names the interface currently documents. With one-for-one @Field parameters, the method names, parameter types, parameter order and return types (RenbevanPointInquiryDao.RenbevanPointInquiryResponse, PointInquiryDao.PointInquiryResponse, TicketPriceDao.TicketPriceResponse) all stay the same, so call sites compile unchanged.

A few details matter. Retrofit's form encoding needs at least one @Field or @FieldMap on a @FormUrlEncoded method, and each of these has several, so that is satisfied. A null String passed to @Field is dropped from the form, just as @Query drops it from the query string, which is the behaviour the DiscountService comment now describes. So callers that pass null for optional values such as hidPwd for members keep sending the same set of keys. Key spelling must be carried over exactly, including the odd lowercase hiduserYn, because only the key names reach the server. The part I can't settle from the client side is whether the server classes behind MyXPointView, XPointView and TicketPriceView accept POST. That still needs confirming with whoever runs the backend before this ships.

As for other changes, this interface already uses FormUrlEncoded, POST and FieldMap for its other methods, so the Field import is probably present or only needs adding. I also need to check whether GET and Query are still used anywhere in the file after this, and remove them if not, so there are no unused imports. Call sites probably need no edits, but I'll grep for the three methods to be sure nothing relies on the request being a GET, for example a log line that prints the URL.

For tests, I'd point the RestAdapter at a mock web server and call each of the three methods. Each request should be a POST to the same path with no query string. It should have a form-urlencoded content type, and the body should hold every non-null argument under its exact key, with a null argument left out. A canned response body should still deserialize into the same response type.